Picking a county in the weather city chooser should keep working now that the county list is probably held as general string-keyed maps rather than a specific map class. The click handler should accept any map entry, so selection and the weather refresh that follows still work.

Today the county item click handler takes the row's entry from the static SelectCounty.countyList by position and stores it in a HashMap<String, Object>. It reads "Url" with a null guard that falls back to an empty string. It takes the county name from the row's TextView and, outside a Chinese locale, appends ":" plus that Url. The weather code around it is being reworked, and countyList's element type is probably being widened to Map, so assigning an entry to a HashMap would no longer compile.

Casting to HashMap would compile, but it would throw as soon as an entry is some other Map implementation. The handler only calls get(), so declaring the local as Map<String, Object> and swapping the import is enough. The row index still has to match the adapter's order. Other readers of countyList still need a look for the same type. A test should click an entry with and without a "Url" in a non-Chinese locale and check that the stored name ends with ":" followed by the Url, or by nothing when there is none.